When a teacher at a middle-only school such as 黄浦中学 opens class management and starts creating a new class, we have no check on which grades they are offered. They should see only the junior grades, 七年级, 八年级 and 九年级, and no primary or senior grades. Please add a check so that this grade list stays correct.

The existing teacher class tests sign a teacher in, open the 班级管理 tile, tap `btn_create` on `ClassListActivity`, and drive `CreateClazzActivity2`. None of them looks at which grades `grade_recyclerview` offers. The grade options probably depend on the school's type, so a teacher at a middle-only school is the case worth pinning. From the fixtures I infer that school index 3 in `choosesSchool` is 黄浦中学. I'll sign in user 2, choose that school, then sign back in as the teacher so the school takes effect.

The test then opens the list and waits until the create button is tappable. It drains `nextStarted()` so the next started intent is the create screen, taps the button, and opens `CreateClazzActivity2`. The grades load asynchronously, so I wait for the adapter to be non-null before reading. I cast it to `GradeListAdapter` and collect each `DicItem` label from `getListData()`. Comparing the joined string to "[七年级, 八年级, 九年级]" checks both the set of grades and their order, and it would fail if primary or senior grades leaked in. This is a test-only addition and no production code changes with it.